The rich-text styling depends on an unclear external helper, `q.i_2.a`, to interpret the `vertical` alignment value, both when hashing a `RichTextNode` and when deciding whether to add a superscript span. Maintainers want vertical alignment handled directly in terms of its own values, so the behavior is readable and no longer tied to that helper.

At present, `RichTextNode.hashCode` folds in `vertical` by adding 0 when it is 0, and otherwise whatever `q.i_2.a(vertical)` returns. The span builder in `StyleSpanner` also calls that helper and adds the superscript replacer when the result is 0. The helper is unclear and couples both places to code nobody reads. The span builder's new reading treats 1 as top, the only alignment that gets a span, and 2 as bottom, which gets none. That fits a helper mapping a 1-based value to a 0-based ordinal. So in the hash I use `vertical - 1` for any non-zero value, and in the span builder I test `alignment == 1` directly. This keeps the existing numbers rather than inventing a new scheme, and I update the Javadoc to say "vertical - 1".

For edge cases, 0 must still add 0, so the zero guard stays. Values other than 0, 1 and 2 probably never occur, but `vertical - 1` still gives a defined result for them. Other call sites of `q.i_2.a` still need a look. A test should check that two nodes with equal fields hash the same for vertical 0, 1 and 2. It should also check that vertical 1 yields a superscript span while 0 and 2 do not.